The alarm statistics fragment in the manage module does not build. Its resource references go through per-type imports such as R$layout, R$string, R$id, R$drawable and R$color rather than the module's generated R class. Two helpers, ArouterHolder and ResponseUnwrapper, are imported from packages that do not match where the project keeps them. Other screens, such as the forgot-password steps and the video-call screen, have the same kind of resource references. I want this fragment to compile and resolve the same layouts, strings, ids, drawables, colors and helpers, with no change in behaviour.

The fragment inflates fragment_manager_running_statistic through DataBindingUtil and binds its views with ButterKnife. It shows the plot name, or the "all communities" string when there is no valid plot. It fills a RecyclerView of alarm counts with a divider drawable. On a load error it shows the reload view and a toast. The nested adapter inflates manager_item_alarm_statistic, finds tv_name and tv_count, and colours the count red when it is above 10. All of these resource lookups go through imports of classes named R$layout, R$string, R$drawable, R$id and R$color in com.torsaro.wuye.module_manage. It is unclear why they are written that way. In source, the generated resource types are nested classes of R, so they have to be reached as R.layout, R.string and so on. The dollar-sign names are not what javac resolves from an import, so the file fails to compile at each of these points.

The fix is to import com.torsaro.wuye.module_manage.R once and qualify every reference as R.layout.x, R.string.x, R.id.x, R.drawable.x or R.color.x. I could instead import each nested type, such as R.layout and R.string, and keep the bare names. Qualifying through R reads the same as the rest of the project, though, and it matches how the other screens in this change are being rewritten. Those are ForgetPasswordStep1Activity and ForgetPasswordStep2Activity in module_global, and MyImsdroidActivity in module_status. The R2 import stays as it is, because ButterKnife's annotations need it in a library module. The R constants in a library module are not final, but every use here is a plain method argument, not a switch label or annotation value, so that does not matter.

The second problem is the two non-resource imports. ArouterHolder is imported from router and ResponseUnwrapper from server. The packages where the project defines them are probably aroute and rxmapping. Before I switch the imports I still need to confirm that those classes really live there. I also need to check that their method signatures match how the fragment calls them, since a different class with the same name would compile against the wrong API.

Behaviour must stay exactly the same. The getPlotId() == -1 check, the count > 10 threshold that leaves exactly 10 uncoloured, and the permission check on WY_FW_TJFX_GJTJ all keep their current form. The same goes for the load-error path, which prefers MyException's message over the generic retry string. The only thing that changes is how names are resolved.

Other files need the same treatment. The other screens named above already get the identical rewrite. Any other file in these modules that still imports R$-style types, or the old router and server packages, will need the same edit. A search across the project for "R$" imports and for those two package names should find them.

There is little logic to test here, so the main check is that the manage module compiles. After that, a quick look at the screen should confirm four things. The layout inflates. The "all communities" label and the "happened N times" text render. The divider drawable appears. The red colour applies only to counts above 10. An instrumented test that binds the adapter with counts of 10 and 11 could pin down the colour rule against the two resolved color resources.